Calling openXDLive twice in a row, or closeXDLive right after openXDLive, can fail. Showing the live dialog is asynchronous, so the earlier fragment may not have created its dialog yet. The wanted result is that only the last open ends up showing, and that close always closes without throwing.

Today every openXDLive overload and closeXDLive call homeFragment.getDialog().dismiss() on the previous fragment. A DialogFragment's show is asynchronous, so right after an open the fragment may have no dialog yet. getDialog() then returns null and dismiss throws. Even if I only guarded against null, the pending fragment would still be committed afterwards and its dialog would appear later. I want to dismiss the fragment itself with dismissAllowingStateLoss, which also removes a fragment whose dialog was never created. The state-loss variant avoids an exception when this runs after the activity has saved its state. I need to apply this in all three open overloads and in closeXDLive, and update the comment that describes the null case.

The test should open twice back to back and check that the second dialog shows. It should then close, open again and close immediately. At that point neither the second dialog nor the latest dialog may be showing. The recorded events should be exactly one "open" and one "closed", which shows the quickly-replaced fragments never produced visible dialogs.